Several view-binding classes, including the ADAS/DMS details item binding and the driver alert, RFID summary and driver attendant bindings, look up their child views through a resource id holder named `R.ViewIds`. The project's generated resource class probably keeps view ids under `R.id`, so these references do not resolve and the bindings cannot be built or used. Each binding should resolve its child views through the standard view id resources, with the same ids, lookup order and missing-view behaviour as now, so that these list items and cards inflate and bind again.

The binding method for the details item runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. If a result is null it breaks out, leaving `id` set to the view that failed, and the code after the block probably uses that to build the error message. Fields are looked up in a fixed order: detailsLayout, card, group, guideline, iconImage, the left/center/right/bottom layouts, listLayout, twelve labels and then divider. Every id comes from `R.ViewIds.<name>`. The short constant names such as `tX`, `hZ` and `Js0` are unclear, but they are the layout's real ids, and I leave them as they are.

The fault is the container, not the names. Android places view ids on the nested `id` class of the generated `R`. `R.ViewIds` is probably not generated at all, so none of these references compile. The same pattern appears in `ItemDriverAttendantInfoBinding`, `LayRfidSummaryCardItemBinding`, `LayDriverAlertDetailCardBinding`, `LayDriverAlertSummaryCardItemBinding`, and probably in more binding classes. All of them need the same correction or the module still won't build.

One option the code hints at is to keep `R.ViewIds` by writing a hand-made class that forwards each name to `R.id`. That would create a second list of ids that drifts whenever a layout changes. A second option is resolving ids by string at runtime. That loses the compile-time constants and moves typos from build time to inflation time. Changing each reference to `R.id.<same name>` is the smallest change. It keeps every constant name and the lookup order exactly as they are, and it matches what generated bindings normally look like. I also need to check which `R` each file imports, so that `R.id` refers to the module's own resources.

Some details must survive the change. Ids are shared between layouts. `Js0` is the divider in several cards, and `tX`, `hZ`, `I80` and `oo` show up under different field names in different bindings. That works because each lookup is limited to its own `rootView`, and the rename doesn't alter that. The `detailsLayout` comment matters too: it is a child found by `d5`, not the root, even though both are ConstraintLayouts. In the attendant binding, `qa0` has to resolve to an AppCompatTextView there even though another binding treats it as a MaterialButton. That depends on the layout XML, not on this reference. Since the order is unchanged, the first missing view still determines `id`.

Apart from these files, I'll search the whole project for any remaining `R.ViewIds` uses, including fragments or adapters that might reference ids directly. Any code that reads ids for tests or analytics also needs a look. This should be a mechanical, complete sweep, and a clean compile is the first sign that it is complete.

A test should inflate each affected layout, call its `bind`, and assert that every field is non-null and has the declared type. That covers the casts, such as `Group`, `Guideline` and `CardView` here. A second test should inflate a layout with one child removed and check that binding fails, with a message naming that child's resource entry. That pins down the `missingId` path and the "id holds the failing view" invariant.